The upload code in DownloadRequestService is hard to read because its local names don't match what they hold. The context parameter is called `c`. The web service client is called `restClient`. The multipart part carrying the stroke file is called `pointsFileId` although it is the "strokes" part and not an id. The date formatter is misspelled `formater`. A reviewer tracing how a pending document is sent to the order endpoint has to translate each of these. I want the names to say what the values are, and I want the upload behaviour to stay exactly the same.

In onHandleIntent, the service builds a web service from the ORDERURL property, using BuildConfig.ORDERURL as the fallback. It then fetches pending AppDocument rows through queryPendingDocuments. For each row it builds a multipart request: the stroke file as the "strokes" part, a timestamp formatted with the device offset, the txnId as the order code, and the user code. It then calls `order` with the user token. A successful response sets status 2. Anything else, or an exception, sets status 3, and the row stays pending for the next run. All of that works. The only problem is the vocabulary.

The causes are small. `c` is a throwaway name for a Context in a public method that other code may call. `restClient` names the class that produced the value, ApiRestClient, instead of the type it is, WebService, so I rename it `webService`. `pointsFileId` suggests an identifier, but the value is a MultipartBody.Part built with the form field "strokes", so `strokesPart` is accurate. `formater` is a typo, and I fix it to `formatter`.

I keep every rename local. I leave the ORM column names, the "status" filter, the "strokes" form field, the format pattern and the intent extra key "DOCUMENTData" alone, because those strings are contracts with the database, the server or callers. I also leave the MEDIA_TYPE_TEXT local and its constant-style name as it is, so the change stays a pure rename. Renaming the parameter of queryPendingDocuments does not affect callers, since Java parameter names are not part of the call signature. The javadoc above that method mentions requestedId but not the context parameter, so it needs no edit.

I'm making the same kind of cleanup in DatabaseHelper, where the field `appAviAttachments` becomes `appAviAttachmentDao` to match `appDocumentDao`. The getter keeps its name, getAppAVAttachmentDao, so callers are unaffected. In AudioRecorderService, the local `app` becomes `attachment`. That local is also read after the try block to put the status into the upload broadcast, so that read has to follow the rename. None of this changes the order of operations.

For tests, nothing new in behaviour needs pinning, but a test around onHandleIntent with a stubbed WebService should keep passing. It should confirm that a successful response sets status 2, and that a failure or exception sets status 3. It should also confirm that the multipart field is still named "strokes" and the timestamp still carries the offset. If the project compiles and those checks still pass, the rename is sound.